When the video data source fails to load, the video renderable only logs the error. The renderer never learns of the failure and keeps showing the initializing state. A tap can also try to start a player that was never prepared. A failed load should show the failed state and stay failed, as a player error already does. A tap should then fall back to fullscreen.

Today the IOException from setting the data source and calling prepareAsync is caught and only logged. After that, preRender keeps calling setState(ptr, STATE_INITIALIZING) on every frame that has no new frame available, so the renderer never sees the failure. play() only checks that mediaPlayer is non-null, so it could start a player that never finished preparing. I will set STATE_FAILED in the catch block and keep a playerFailed flag, so the else branch in preRender leaves that state alone. Checking the flag there is simpler than re-reading the renderer's state. play() will also require prepared. preRender will return early when mediaPlayer is null, as in the non-AR path, so it does not create a GL texture with no player behind it.

The test should inject an IOException for the URL, create the renderable, and call preRender. It should then assert that the state stays STATE_FAILED and that a tap posts another "l false" event. The existing tests may need a preRender call or a touch to reach their expected state.